The shared drawing state that the list pager and the message screen read from uses names that hide what things do. The fonts and text renderers are called "menu" and "parts", so it is unclear which draws ordinary rows and which draws the highlighted one. The viewport height is called `bottomY`. The call made after each redraw has a generic name. There are also dead locals and no-op arithmetic. Rename these to match their roles and drop the dead code, so the scrolling logic can be read and checked. Behaviour must stay exactly the same.

Today `ItemPager` measures each row with `context.menuPanel.skip(...)` and multiplies the result by `context.menuSet.iHFont` to get the row height. In `drawVisible` it draws every unselected row through `menuPanel` and the selected row through `partsPanel`, then adds the glyph-1 marker from `partsStrip`. After each redraw it calls `context.refresh()`. When the last row is reached it pins the thumb to the end of the track if `context.bottomY < context.totalHeight`. That comparison puts `bottomY` against a height, so the field is really the viewport height, not a coordinate. `MessageScreen` uses the same `menuPanel`/`menuSet` pair for all of its text and also ends its redraw with `refresh()`.

The problem is only the naming. "Menu" and "parts" describe where these objects first came from, not what they do. One pair is the normal text font and renderer, and the other is the selected-row font and renderer. The method called after a redraw probably just draws the scroll bar track and thumb, so a name that says so makes the pager's flow clear. The `partsX`/`partsY`/`partRowHeight` group and `contentHeight`/`panelTop`/`visibleHeight` in the canvas need the same treatment. I will rename them by their scroll-track, thumb and spacing roles, after I confirm each one against how the canvas uses it. I prefer renaming to adding comments next to the old names, because comments drift and every call site would still read wrong. The doc comment on `drawVisible` should then say "selected-row font" rather than "the drawer".

While I'm in the scroll-up branch of the key handler, I will remove two things. One is `int unused = 0`, which is never read. The other is the `+ 0` in `lastVisible = firstVisible + 0`, which does nothing. Elsewhere, both `DrawState` constructors build keypad letter and code tables that nothing reads, so they can go. The `prop` local in `keyMatches` becomes `matches`. I'm leaving the debug `println` calls and all arithmetic alone, since this work should not change behaviour.

Everything has to move together. That covers the field declarations and the class doc comment in `DrawState`, every reference in `ItemPager` and `MessageScreen`, and the definition of the renamed redraw method, plus any other caller it has. A missed reference will fail to compile, so the compiler catches most of it. The real risk is mapping two similar fields the wrong way round, such as swapping the normal and selected renderers. That would compile cleanly and only show up on screen.

For verification, a test should show that behaviour is identical. With a fixed page of items, the row heights and offsets should match before and after. Moving down to the last row should pin `scrollOffset` to `scrollRange - scrollThumb` when content is taller than the viewport. Scrolling up from a later page should give the same `firstVisible`, `lastVisible` and `selected` before and after. The selected row should still render in the highlighted font, and `MessageScreen` should scroll line by line and stop at the same last line.